The profile save handler's validation code uses misleading names. The flag that says whether the required name and phone fields are filled is called `parsed`, though nothing is parsed. The text that lists missing fields is called `errorLocation`. Both names should describe what they hold, so the check reads clearly. Validation, field errors and the dialog message must behave exactly as they do now.

In `ProfileSaveClickListener.onClick`, the handler looks at the name and phone edit texts. It fails a field only when its text is exactly the empty string, so a value of spaces still passes. For each empty field it sets the `hint_wajib_diisi` error on that field, clears a boolean, and appends " - " plus the field's label to a string. If either field is empty, it shows an error dialog made of `hint_informasi_tidak_lengkap` followed by that string. The boolean is named `parsed` and the string `errorLocation`. Neither name fits: no parsing happens, and the string lists missing field labels rather than a location. I'm renaming them to `complete` and `missingFields`, which match what they mean.

This is a pure rename of two local variables. Order, conditions, error text and message building stay the same, and the existing comments already describe the message format. I'm deliberately not touching the whitespace-only case; tightening that would change behavior and belongs in a separate change. Nothing outside the method depends on these locals. Any test should still confirm that both fields empty gives a message ending " - <name label> - <phone label>", and that a spaces-only value passes.